In the single-page print preview there is no way to step to the next or previous page. Users can only look at the one page that is shown. They want previous/next buttons that change the page. The new page should appear fitted to the view. While a page is still being prepared, the preview should stay where it is.

SinglePagePreview currently holds one bitmap with a scale, a contentFocus and a scroll offset, and clear() drops the bitmap. Nothing in it asks the bridge for a neighbouring page, so the panel's buttons have nothing to call. The bridge already offers nextPage(), and I am giving it previousPage(), which defaults to null. I'll add moveBy(forward), which picks one of the two, replaces the bitmap, resets the focus and scroll to the origin and refits the scale with computeFitScale. Keeping the old zoom would leave the user looking at an arbitrary corner of a different page.

There are two edge cases. A null page means we are at either end, so moveBy returns false and the current page stays. A busy flag, set through setBusy, blocks moves while the panel prepares a page; onShow clears it. A test should cover the panel flow: after onShow there are pages, setPreviewMode(true, 0) shows the single preview, previous is disabled on the first page, and next is enabled only when there is more than one page.